Across the app's activities, the result of every `findViewById` call is still explicitly cast to its view type, for example `(Toolbar)`, `(TextView)` and `(LinearLayout)`. With the generic `findViewById` in current SDKs these casts are redundant. They add noise, and lint and the IDE flag them. The wanted outcome is the same behaviour with the redundant casts gone.

In `HowtoWork`, `onCreate` casts the result of `findViewById(R.id.nativeaddlay)` to `LinearLayout`. `actiobar()` casts the toolbar lookup to `Toolbar`, and it casts the lookups on the inflated custom action bar view to `TextView` and `ImageView`. Since the SDK made `findViewById` generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. So each cast is redundant and only adds warnings. I drop the casts and keep the declared types of the fields and locals as they are, so inference still yields the same types. Behaviour does not change: a wrong type would still fail at runtime, just at the assignment instead of at the cast.

The same cleanup is going into the other activities, such as `IntrudurSettings`, `Show_All_Album_Image`, `LockedApplication` and `Aboutapplock`, so the style stays consistent. I need to confirm that the project's compileSdk supports the generic signature. Places where the result is used inline without a typed target would still need a cast, but here every result is assigned. No new test is needed. A build plus a quick launch of the help screen to check that the toolbar and title render is enough.